When I tap "comment" on a project update, scroll the list far enough that the card leaves the screen, then scroll back and send, my comment is not attached to that update. The comment box seems to lose track of which update I picked as soon as the card is redrawn. Deleting an update has a similar weakness: if the list scrolls or changes while the delete request is running, the wrong row can be removed or reported. A comment should always go to the update I chose. A delete should always remove exactly the update I deleted.

Today `mSelectedUpdateIndex` does two jobs. It records which update the comment editor targets, with -1 meaning the update editor is active, and mention taps and `sendComment` branch on it. It also tells `onBindViewHolder` which card should run `collapseComments` once after a comment is posted. The trouble is the reset. `onBindViewHolder` sets the index back to -1 whenever it binds that position, and a RecyclerView rebinds a position for many reasons besides our own `notifyItemChanged`. Scrolling the card off screen and back is enough. After that the editor is quietly in "update" mode, so the comment the user types is probably handled as something else, or dropped, instead of being posted to the update they tapped.

The fix is to split the two meanings. `mSelectedUpdateIndex` stays the editor's target and is only cleared by `sendComment` after a successful post. A second field, `mCommentedUpdateIndex`, holds the position whose card should collapse on its next bind. `sendComment` appends the comment to the local model and copies the selected index into the pending one. Then it calls `notifyItemChanged` and clears the selection. `onBindViewHolder` checks and clears only the pending index. I could keep one field and try to tell our own rebind apart from a scroll rebind, for example with a boolean flag next to it. A separate field says the same thing more plainly, and it lets each field's doc comment describe one job. I'll update both comments so they no longer claim that `onBindViewHolder` resets the selection.

One edge case: the pending index is set before `notifyItemChanged`, so the very next bind of that position collapses it. If the card is off screen when the comment is posted, the collapse simply waits until it is next bound, and that is fine. The pending index can still be consumed by an unrelated bind of the same position, but that is harmless because it only collapses the comment list once.

`deleteUpdate` in the view holder has a related problem with recycling. It reads the holder's `update` field and `getLayoutPosition()` inside the network callback. By the time the response arrives, the holder may have been rebound to a different update, or the list may have shifted. Then `mUpdates.remove(update)`, the removal notification and the `updateChanged` call to the parent pager could all point at the wrong item. I'll capture the update in a final local before making the request. When the response arrives, I'll look up its current index with `indexOf`, return early if it is gone, remove by that index and notify that same index. The parent then gets the captured update. The empty-state check stays as it is.

I don't expect other code to need changes. It is still worth a look at whether anything else reads `mSelectedUpdateIndex` and assumed binding would clear it, for example where the editor switches back to update mode.

The test should reproduce the user's path. Follow a project with enough updates that the list can scroll well past the first card, with eight weekly updates for instance. Tap comment on row 0, scroll until the holder for position 0 is gone, then scroll back until it returns. Type a comment and submit, and assert through the API that the first update now has exactly one comment. For the delete race, a test would need to hold the response back while the list scrolls, and that is harder to set up. The lookup by identity makes the intent clear anyway.